The adapters still cast the results of findViewById explicitly, for example to GradientView and ImageView in LabelAdapter's view holder. The IDE flags these as redundant casts. I want them gone, along with the unclear parameter name in onCreateViewHolder, so the adapter code is cleaner and lint-quiet.

In LabelViewHolder the constructor assigns labelTv and hotIv by casting view.findViewById to GradientView and ImageView. The casts are probably redundant because findViewById is generic in the AndroidX and SDK versions this project likely builds against. The return type is inferred from the field being assigned, so dropping the cast keeps the same types and runtime behaviour. If the build actually targets an older API where findViewById returns View, this will not compile, so that needs a check first. The parameter named i in onCreateViewHolder is really the view type, so I rename it to viewType. Nothing in the body uses it, so no behaviour changes.

The same cleanup goes into the other adapters: PicAdapter, MenuAdapter, and FormatAdapter's local contentBtn. I leave the casts on getTag() alone, because getTag returns Object and those casts are still needed. No new test is needed beyond a clean compile and rows still rendering.